The home screen sends malformed switch commands when a board id has two digits. The padded id comes out as "0 12" instead of "012", which overruns the fixed entry width the length field assumes, so those switches don't respond. AC key lookups on the home screen can also use the wrong remote id, left over from an earlier row, and pick the wrong key. Opening a TV or satellite remote from the home screen passes the current room rather than the remote's own room, and leaves out the RBCU number. All of these should carry the correct values.

Today the switch command is built by zero-padding the board id to three characters. The one-digit case gives "00" plus the id and the three-digit case passes the id through. The two-digit case concatenates "0", a space and the id, so "12" becomes "0 12". That is four characters. The entry is assumed to be 13 characters wide, so every switch on a board numbered 10–99 gets a shifted, unparseable payload. The same branch is copied in three places in this class, and all three have to lose the space. HomeDevicesAdapter builds the same payload with "0" plus the id, so fixing the copies here makes the two paths agree. Ids longer than three characters still pass through unchanged, as before.

The AC state loop reads fan, swing, mode, temperature, vswing, status and RBCU number from each cursor row and then calls getKeyFOrAc. It never reads AcRemote_ID, so the lookup uses whatever value the field last held. That may come from a different remote or be empty. The fix is to read "ac_id" from the same row alongside the other columns, the same way FragmentRoom is being updated. I considered passing the id in from somewhere else, but the cursor row is the only place that matches the other parameters, so reading it there is the right choice. The column is read with getString(...).toString() like its neighbours. A null in ac_id would throw, and I still need to check how the surrounding code handles that.

For the TV remote navigation, the bundle's "no" key is set from currRoomId. The home screen probably shows remotes that belong to rooms other than the currently selected one, so the remote fragment opens against the wrong room. I'll use Room_Id for the grid case. For the satellite list, I'll take the room id from the clicked item via getMroom_id. I'm using the item rather than a field because the list position is what identifies the remote. The remote fragment also needs the RBCU number to build its commands. I'll add "RBCU_Number" to the bundle: from RBCU_Number in the first path and from getMmRemoteRBCUNumber on the satellite item in the second. FragRemotes passes the same key, so both entry points supply it.

The receiving remote fragment must read "RBCU_Number" under exactly that spelling. I still need to confirm that it does and that it copes when the key is absent. Where the bundle is reused across several setArguments calls, that is harmless, because the same Bundle instance is passed each time.

A test should pin down the padded board id for the ids "5", "12" and "123", expecting "005", "012" and "123", and check that the full command body has the expected length. For AC, two rows with different ac_id values should each produce a getKeyFOrAc call with their own id. For navigation, the arguments handed to the remote fragment should contain the remote's own room id, its remote id and its RBCU number.